In the Report class, several `else if` conditions in the question-navigation handlers have an extra space, written `i  == 2` instead of `i == 2`. Other branches in the same chains use single spacing. This inconsistency is untidy and distracts readers. The conditions should be spaced uniformly, and the screen behaviour should stay exactly the same.

The handlers step through the example question and 第1問 to 第5問 by checking the counter `i`. Each branch sets `exlb` text and then decrements or increments `i`. In the backward chain, every comparison from 2 to 6 is written with a double space before `==`. In the forward chain, the comparisons for 4 and 5 have the same double space, while the branch for 3 just before them uses a single space. That unevenness is the whole problem. It is purely cosmetic, because Java ignores the extra whitespace.

I'm only collapsing the double space to a single one in those conditions. I'm leaving the label strings, the branch order and the `i--`/`i++` updates untouched, so behaviour is identical. Restructuring the repeated branches into a lookup table would be tempting, but that is a separate refactor with its own risk, so I'm not doing it here. There is no new behaviour for a test to pin down. At most, an existing check that navigation still shows the same text for each `i` would confirm nothing changed.